The protection picker's cover thumbnail still loads through the old image loader, while the other store views are moving to the newer loader. This view should go through the same loader so that image loading and caching behave consistently across the store, with the 40x40 placeholder kept.

In ProductChooseProtectionView, each protection item's cover is fetched with ImageLoader.getInstance().load(...). It passes the context, the item's imageUrl, the cover ImageView, and store_common_default_img_40x40 for both the placeholder and error drawables. The store views that sit beside it (TradeInsView, RecommendView, the search and cart recommend items) are all being switched to ImageLoader2. Leaving this one on the old loader would keep two loading paths running side by side. I move it to ImageLoader2 and pick loadUrlSized over plain loadUrl. loadUrl is the form used where no drawables are supplied. loadUrlSized takes the same placeholder and error arguments, so the default image still shows while loading and when a load fails.

The only other edit is the import. I should check that loadUrlSized handles a null or empty imageUrl without trouble. I should also look at whether any code still depends on the old ImageLoader. A test, or a manual check, should confirm that the cover draws, the 40x40 default shows while loading, and the same default shows when the URL fails.